The test harness's "wifi" step only changes what WifiManager reports. App code that asks ConnectivityManager whether Wi-Fi is connected still gets the emulator's default answer. The Wi-Fi clock-in screen checks both sources, so tests can't yet show it clocking on the office access point or refusing when Wi-Fi is off. The step should make both sources agree.

Right now the Phone harness's wifi(arg) gets the WifiManager from the app. For "off" it calls setWifiEnabled(false) and returns. Otherwise it sets an SSID and BSSID through the shadow WifiInfo. ConnectivityManager is never touched, so any check through getNetworkInfo(TYPE_WIFI).isConnected() sees whatever Robolectric's shadow holds by default, which is independent of the step. The new attendance code probably gates clocking on such a connectivity check as well as on reading the BSSID. The attendance tests need to drive both the connected case, matching or not matching the office MAC, and the "wifi off" case, where a toast about the missing MAC and the settings dialog should appear.

I'll compute a NetworkInfo.State up front, DISCONNECTED for "off" and CONNECTED otherwise. Then I'll install a ShadowNetworkInfo for TYPE_WIFI on the shadow ConnectivityManager, deriving the DetailedState from the state's name so the two can't drift. This has to run before the early return for "off", or turning Wi-Fi off would leave a stale connected entry. Mocking the utility class instead would skip the real code path, so setting the system service is better. I'll widen the doc comment to say both managers report the state. The tests should assert a toast and no clock when Wi-Fi is off, and the dialog when the BSSID doesn't match.